The login presenter is wired to the wrong server calls. Its text action sends a login code to a phone number, and its completion step loads the user through the plain user-info endpoint. The screen it backs actually needs to refresh the access token from a refresh token, then load the signed-in user from the matching user endpoint and store it in the shared app state. The presenter should also hold its result in the standard AndroidX live data type that the neighbouring presenters are moving to, so the presenter layer uses one consistent holder.

Today LoginPresenter keeps codeResult as an ObservableLiveData and observes it on host. onText takes a phone string and calls userApi.sendCode. onDone calls userApi.getUserInfo. The presenter also observes the app-wide AppState.userInfoResult and passes each value to view.onUserInfoLoaded. The class comment still describes sending login codes, which is not what this screen is for.

The fix is to point the two requests at the right endpoints. onText takes a refresh token and calls userApi.refreshToken. onDone calls userApi.getRefUser. The class comment should say the presenter refreshes the token and loads the user. I am also swapping ObservableLiveData for androidx MutableLiveData, in the same way as CommentPresenter, SafeInfoPresenter and AccountPresenter. I keep the observe-on-host pattern, so host still has to work as a lifecycle owner for MutableLiveData. The shared AppState observer is kept, but it now calls view.onUserLoaded2. That name is unclear, and I need to check that UserCallback really declares it with a matching parameter type. I also need to check that UserService exposes getRefUser and refreshToken with these signatures. If any ResultCallback can fire off the main thread, a setValue call there would fail with MutableLiveData, so the callback threading needs a look.

Every caller of onText now has to pass a refresh token instead of a phone number. A test should pin down three things: onText calls refreshToken with the exact string it is given, and its success reply reaches view.onStringResult through codeResult; onDone hits getRefUser; and a value set on AppState.userInfoResult reaches the view.